At app start, the store's update check needs an activity, but the activity holder only has one once an activity is resumed. The splash screen's update check probably runs before that, so startup may never move past the "no update" answer. Startup should proceed whenever the store reports no update.

The callbacks class documents that the resumed activity is the one `App.activityHolder` holds, until it pauses. `onActivityStarted` does nothing today. The splash flow's update check probably runs between start and resume, so it finds the holder empty and the store's "no update" answer never leads on. Billing and links open screens after resume, so they are unaffected either way. The narrowest fix is to also call `registerActivity` from `onActivityStarted`. Moving the update check later in the splash flow would be the other option, but I would rather not reorder that flow. I'll update the class comment to say the started activity is held and name the update check as a user.

The resume path probably still registers the same activity, so I need to check that `registerActivity` tolerates being called twice. Release still happens on pause. An activity can also be started and then stopped without ever resuming, and `onActivityStopped` is empty. That case needs a look so the holder doesn't keep a stopped activity. The test should launch the phone start flow and check the log file for the SplashPresenter line "No app update. Proceeding".